The push screen's presenter gets the current user token and its signed value through a helper whose class and method names are unreadable. That makes the binding step hard to follow or review. Give these calls clear, meaningful names without changing how the presenter behaves.

Today bindView fetches a token with a_2.a(true, eventBus, 100). It passes the event bus and the code 100, which the comment says is shared with the completion step. It then calls a_2.c(token, "SIGNING_KEY_PLACEHOLDER") to get p2. Nothing in a_2, a or c says what the call does, so a reader has to dig into the helper. I am moving these calls to SecurityUtils, as currentUserId and sign. The same class already takes over the builderOf logging helper in the FCM listener service. NavActivity is getting the same cleanup by switching to the normal AppCompat and fragment names, so this fits the wider pass. I still need to confirm that SecurityUtils provides both methods with exactly the same behaviour as the old ones.

This is a pure rename. The arguments must stay the same: the true flag, eventBus, the 100 code and the same key string. The tracker chain after it stays as it is, where IgnoreErrorConsumer drops errors, so the stored count and event 401 change only on success. A test should check that bindView produces the same token and p2 as before. It should also check that 401 and the stored count update on success and not on error.